When I tap the recording notification while the app is already open, it seems to start a fresh copy of the main screen instead of bringing back the one I had. Tapping it should return me to the existing screen, with its open dialog and loaded clip kept as they were.

The notification's content intent in RecordService is a plain PendingIntent.getActivity for MainActivity, with no launch flags. If MainActivity is already at the top of the task, that launch probably stacks a second instance. The user then loses the dialog and playback state they left, and two activities end up bound to the same recording. Adding FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP makes the tap go to the existing instance, which is delivered the intent rather than being replaced. The alternative is changing launchMode in the manifest, but that would affect every entry point, so I would rather keep the behaviour local to this notification intent.

This fits with MainActivity now pausing the player in onStop instead of stopping it, so coming back from the notification finds the clip still loaded. Whether MainActivity needs an onNewIntent handler still needs a look. The notification test should read the contentIntent's saved intent and assert that both flags are set.